The cup bracket's state and flow are hard to follow because the names say something other than what the values hold. The top row's y position is called a spacing. The team the player picked is called a winner. The team it meets next is called a pending winner. The flag that decides whether the picked team gets through is described as a human playing. Related helpers in other files have equally vague names. The bracket, its layout and the cup flow should read clearly under names that match what they mean, so that tests and future fixes can be written with confidence. Behaviour should not change.

Each name in Bracket describes something other than what the code does. spacing is set once in the layout code to y plus half a small flag's height, then used as the first round0Y row and as the base for round1Y and round3Y. It is a top coordinate, not a gap. winner is the player's home team, stored before any match is played; at step 2 it is written straight into round3 when the flag is true. pendingWinner is filled in pickSurvivors from the survivor paired with selectedIndex, so it is really the opponent for the next round. The boolean humanPlays that advanceRound and pickSurvivors take chooses whether the selected team's pair goes to that team or to its partner.

I could just add comments, but the existing comments already explain these meanings and still clash with the names. The names themselves have to change: topY, selectedTeam, opponent, and selectedWins for the parameter. The same reasoning applies to the GameData helpers that store the home team and copy the teams into homeTeam and awayTeam, and to the layout routine, which positions the bracket rather than generic panels. GameScreen also has a humanPlays field that is set from the quick flag and decides between cup and exhibition. That is a different idea from the bracket parameter, so it needs its own name rather than sharing one.

The behaviour must stay exactly as it is, including the edge cases. opponent is only updated when the selected team wins, so after a loss it keeps the previous round's opponent. When the selected team wins at step 2, round3 takes selectedTeam without calling pickSurvivors, so opponent is not touched at that point. From step 3 on, advanceRound does nothing. The even/odd partner rule also stays: slot 4 pairs with 5 and 5 with 4.

Every caller and test has to follow the renames. The setup and cup tests should still check the same things under the new names. With home team 4, selectedIndex is 4 and the opponent is 5; with home team 5, the opponent is 4. After the first round with home team 2, the opponent is round1[0][0]. A save and restore keeps the opponent, including after the later turns. Storage code that may read or write these fields by name still needs a look.